In the "more filters" bottom sheet, the chosen start and end dates are reset to the values passed in the arguments whenever the sheet is recreated, for example after a rotation. Dates the user picked before that are lost. Picked dates should survive recreation.

Right now the fragment reads the before and after timestamps from its arguments and always writes them into state.lastFilterTime and state.lastQueryTime. A non-positive value becomes null. On a fresh open this gives the right starting values. On recreation, though, the same assignment overwrites whatever the user picked in the meantime, because the arguments still hold the original values. I want the arguments to seed the state only once, on first creation, which I can tell by savedInstanceState being null. This assumes `state` keeps its values across recreation on its own, probably through a ViewModel or saved-state mechanism; I still need to check that before relying on it.

The MIN_LINK_COUNT_ARG read that follows probably has the same problem, and I should look at it too. A test should open the sheet with given timestamps, change a date, recreate the fragment, and check that the changed date is kept. It should also check that a first open with zero or negative timestamps still gives null.